The shop and item code still carries misleading names. The per-item inventory is called `cardIcons`. The purchase, shop-message and hand-sorting routines are named as if they played cards or applied items. Rename them to say what they do, so readers don't misread the item logic. Behaviour must not change.

In Game, the static array `cardIcons` already carries a comment saying it holds each item's count. `playSelectedCard` actually deducts `price(item)` from `skillCost` and increments that count. `animateTo` draws the shop message box and clears `pendingDialog` once `dirtyFlag` passes 15. `applyItem` sorts a player's hand by rank or by count. I'm renaming these to `itemCounts`, `buyItem`, `drawShopMessage`, `messageFrames` and `sortHand`, plus `drawNumber` for the digit drawer. Keeping the names and adding comments would leave every call site misleading, so a straight rename is cleaner.

Because `cardIcons` is static, the canvas, the table fixture that resets it to a fresh `new int[6]`, SkillsTest and this shop test all reference it directly. Each one has to move together, or the build fails. The shop tests should keep pinning the same behaviour under the new name. A successful purchase lowers `skillCost` from 10 to 8 and leaves one of item 0. A failed purchase at 1 point leaves both the points and the count unchanged.